The Household list goes wrong once a household has more active members than fit in one page. Rows can show up more than once, so the list does not end on the oldest member after exactly one row per member. Every active member should appear exactly once, in order, with the oldest last, however many pages it takes. There should also be a test that scrolls such a list to its end and checks both its length and its last row.

In HouseholdViewModel the Pager is built with PagingConfig(pageSize = sort) and nothing else, so initialLoadSize falls back to the Paging default, which is larger than one page. The source from householdRepository.getPageableHousehold probably treats its key as a page number and assumes every load covers one page. If so, an oversized first load followed by a "next page" key would fetch rows it already holds, which gives duplicates once the list grows past a page. Rather than reworking the paging source to cope with uneven load sizes, I'll make the first load a single page by setting initialLoadSize to sort as well. That keeps every load the same size and is a one-line fix in the ViewModel.

To pin it down, I'll seed 34 copies of Maria as active members, Member01 to Member34, with distinct ids, so 35 are active in all. The test taps the Active tab, taking the first "Active" node because rows also show that word, and waits until "Pedro Penduko" is gone. Then it walks the list to the end. BillsPaymentTest already does this walk inline: scroll index by index so the next page loads, stop once the last text appears, assert the last index holds it, and assert that scrolling one index further fails. I'll move that into a shared ComposeTestRule helper that takes the row text, the last text and the count, and call it from both tests. The scroll imports go with it.